Several files import androidx.viewbinding.ViewBinding under the alias LayoutBinding. Readers then see a name that does not match the library type, and searches for ViewBinding miss these uses. The real name should be used everywhere the alias appears, and behaviour should not change.

The fragment delegate here, Fragment.viewBinding, bounds its type parameter T by LayoutBinding. That is only an import alias for androidx.viewbinding.ViewBinding. The two BaseFragment classes declare an abstract binding of the aliased type, and AppDialogs.showBottomSheet takes one as a parameter. Nothing is wrong at runtime. The alias just hides the real type and sits oddly next to other aliases in the same imports, such as CustomProgressBarBinding imported as NavigationAction. I could rename LayoutBinding to something clearer, but any alias keeps the same indirection. Plain imports are simpler and match the library's documentation.

The change is purely textual. The import becomes the plain name, and every reference to the alias in each file becomes ViewBinding. The delegate's lifecycle logic stays as it is. I need to check the other files still using the alias, so I search for "as LayoutBinding" across the project and change each one the same way. The signatures of subclasses that override binding resolve to the same type, so they need no edits. A successful compile is the real test. No new behaviour needs a test.